On the job detail comment list, pull-to-refresh and pull-up load-more do not drive the remark request. The refresh listener records its mode and anchor comment id in fields that the remark list loader never reads. Refresh should anchor on the newest comment and load-more on the oldest, so that new comments appear and older pages load.

Today the listener's pull-down handler sets activity.commentMode to "refresh" and copies the first comment's id into activity.anchorCommentId. Pull-up sets "load" and the last comment's id. RemarkListLoader builds its headers from activity.loadMode and activity.spareM, so what the listener writes never reaches the request. The activity's unclear spareM/spareN/spareO fields are being renamed to anchorId, remarkId and replyGroupPosition, and the loaders now read anchorId. The fix is for the listener to write loadMode and anchorId. I am not adding a second set of fields for the loader to read.

anchorId is also read by ReplyListLoader. When the comment list is empty, the listener leaves anchorId alone, so the previous value is reused, possibly one set for a reply fetch. I still need to check where that field gets set. I also need to check whether commentMode and anchorCommentId have other users. A test should check that pull-down sends method "refresh" with the first comment's id, pull-up sends "load" with the last comment's id, and an empty list leaves anchorId unchanged.